The product share sheet can only be opened when the caller already has the title, text, picture and link in hand. Some screens only know which server URL describes the share and what form to post to it. They cannot share to WeChat friends or moments without first fetching and handing over those values themselves. These screens should be able to give the sheet a URL, its form and an optional title. The share should then be fetched and sent, to the moments or to a friend, directly from code. If the request fails, the user should see a network-failure message.

Today the dialog is built only from title, content, picurl and link. When a scene is picked, the private share(int scene) dismisses the sheet and asks MyImageLoader.getInstance().Getbitmap to load picurl, passing the scene along with the handler and what 99. The handler then builds the WeChat web-page message. Nothing in here can obtain those four values from a server, so every caller has to do that fetch itself first.

I'm adding a constructor that takes a URL, its params and a title. It delegates to the existing constructor with nulls for content, picurl and link, and stores url and params in new fields. That way the buttons and handler wiring stay as they are. In share(), a null url keeps the current path unchanged. Otherwise I post via QHttpClient.PostConnection. On success I fill link, content and picurl from the JSON using optString, and if title was null I take the content as the title. Then I continue into the same Getbitmap call, so the bitmap loading and message building are not duplicated. On failure I show "网络连接失败" with Utils.showCustomToast. The scene parameter has to become final because the anonymous callback reads it.

I considered making callers fetch the data and then use the old constructor. That repeats the request and parsing on every screen, which is exactly what is wanted gone. I'm also adding public toWX() and toWXF(), for the timeline and session scenes, so callers can share immediately without showing the sheet. Both go through share(), so the fetch happens there too. share() calls dismiss() first, which should be harmless on a dialog that was never shown, though I want to confirm that.

On edge cases: optString returns an empty string for a missing key, so a response without picurl hands an empty URL to the image loader. How Getbitmap copes with that still needs a look. The response is probably not checked for a status field either. A test should pin down several things: the null-url path still loads picurl directly, and a successful response populates link, content and picurl. It should also check that a null title falls back to content while a given title is kept, that toWX and toWXF pass the timeline and session scenes, and that a failure shows the toast without attempting a send.